Reading deflated entries leaks native zlib memory. Closing a FromDeflatedInput releases the stream and the cache, but the Inflater that was handed to the stream is never ended. When many entries are opened and closed, native memory keeps growing until finalization or GC happens to run. Closing should release it right away.

When FromDeflatedInput is opened, it seeks the underlying stream to the offset and wraps it in an InflaterInputStream. That stream gets a fresh Inflater(true), since the data is raw deflate with no zlib header. A FileCacheImageInputStream then sits on top to make the data seekable. Close shuts down the inflater stream, ignoring any IOException, and nulls both fields. The cause of the leak is that InflaterInputStream.close only calls end() on an Inflater it created itself. One supplied by the caller is left alone, so its native zstream lives until GC gets to it.

Creating the stream with its default constructor is not an option, because that would drop the nowrap flag. So I keep a reference to the Inflater in a new field and call end() after the stream is closed. The call sits outside the try, so it still runs if close throws. I also want to look at whether the field should be cleared along with the others, and whether other places in the project build Inflaters the same way. A test should open and close an entry repeatedly and confirm the data still reads correctly. It should also check that the decompressor is ended after close.